Before every API call, the app builds a throwaway GetData object that does nothing, and then calls the static GetClient method. Sometimes it calls the static method through that instance. This misleads readers and wastes an allocation. Every request should get its client straight from GetData.GetClient.

In MyApplication, both the user-data POST and the current-date GET run a bare `new GetData();` statement just before `GetData.GetClient(context, ...)`. The object is never stored or used. The call that follows is already static, so the allocation adds nothing, unless the constructor has side effects. I still need to check the GetData constructor to confirm that it doesn't set up shared state that GetClient relies on. If it does, removing the constructor calls changes behaviour, and that setup would have to move into GetClient itself.

The other activities and fragments use the same pattern, and some call GetClient through an instance variable (`getData.GetClient`). I'll change them all to `GetData.GetClient(...)` together so no one copies the misleading form again. Request arguments, handlers and the true/false flag stay exactly as they are. A useful test is that each screen still sends its request, with the same headers and the same callbacks firing, when no GetData instance has ever been created.